Several local variables across the post and timeline code have cryptic or meaningless names, such as `ano`, `ins`, `nws`, `base`, `aor`, `videoHeight2` and `itemWidth1`. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In CommonSysMsgDelegate, the binding block computes `ano` as `1 == item.isAnonymous`. It then uses that value twice: once as the first argument to `TimelinePostListHelper.getUserImage` for the decoration image, and once in the `vUser` click listener to skip `userClick` for anonymous senders. The name `ano` hides its meaning, so I rename it to `isAnonymous`, which matches the field it comes from and reads naturally in `if (!isAnonymous)`. The comparison itself stays exactly as it is, because the comment says only the value 1 counts as anonymous. I don't convert it to a plain boolean check.

The same cleanup applies to the other files. I rename `ins` to `fragment`, `nws` to `newsId`, `base` and `aor` to `ipAddress`, `videoHeight2` to `videoHeight`, and `itemWidth1`/`itemHeight1` to `coverWidth`/`coverHeight`. In each case I need to check that the new name doesn't shadow anything already in scope. In WaterfallPostDelegate, `itemWidth` already exists, which is why I use a cover prefix there. Since nothing behaves differently, existing tests should pass unchanged. If a test is added, it should pin that an anonymous sender's tap never reaches `userClick`.